The version-check block in LojaMain's activity is hard to read. Its variables are called itemTest, findViewById and findViewById2, which say nothing about what they hold and clash with the framework method name. There are also casts that recent Android no longer needs. I want the block cleaned up so a maintainer can follow it at a glance, with behaviour left exactly as it is.

Right now the loop walks itemList and stops at the first LojaMainItem whose getVersao() differs from getAppVersion(). It stores that item in itemTest. If one is found, it makes the view tagged "3" visible, sets the text of the TextView tagged "1" to the item's description, stores its download URL in appDownloadUrl, and wires up the ImageButton tagged "2". The logic is fine. The names are the problem. itemTest is really the newer version being offered, so I'll call it novaVersao. The local findViewById shares its name with Activity.findViewById, and that gets confusing because the rootView line calls the real method a few lines later. I'll rename it conteudo and rename findViewById2 to viewTag3.

I'll also drop the (TextView) and (ImageButton) casts. findViewWithTag is generic on newer SDKs, so the types are inferred. I should probably check that compileSdk is high enough for that, or the build breaks. I'm deliberately not merging the three different root lookups or restructuring the null check, because that would mix behaviour changes into a rename. For the same reason the unchecked textView and botao stay as they are. A test would only need to confirm that a mismatched version still shows the tagged views with the item's description and URL, and a matching version leaves them untouched.